The bookkeeping sync flow no longer builds against the current sync service and dialog code. The sync error enum and several of its constants now have different names, and the helper that records the last sync time is no longer reachable where the sync process calls it. I want the sync process to compile again and keep its current behaviour. Each failure kind should show the same message as before, and the last sync time should still be written only after a sync succeeds. Users must not see any difference.

Today `syncProcess` imports `SyncErrorKind` and maps a failed sync's kind to a string. It uses constants such as `LOGIN_REQUIRED`, `MEMBER_ONLY` and `SESSION_CHANGED`. After a normal return it calls `BookkeepingSyncDialog.saveLastSyncTime` on the IO dispatcher. The sync package now exposes the enum as `SyncErrorType`, and three constants are renamed to `LOGIN`, `FORBIDDEN` and `SESSION`. The other constants I map keep their names: AUTH, the membership ones, ACCOUNT_DISABLED, CONFLICT, FUTURE_TIMESTAMP and SERVER_CLOCK_SKEW. `SyncException.kind` is still read the same way.

I could rename every reference in the `when` to `SyncErrorType`. Instead I import it as `SyncErrorKind`, which keeps the local name and leaves only the three constants that really changed to touch. In the dialog file I make `saveLastSyncTime` a top-level internal function next to the private `lastSyncPrefKey` extension. It writes `System.currentTimeMillis()` under the `bookkeeping_last_sync_$scope` key. Because it is top-level, the call here drops its qualifier. The call stays inside the success path after `sync` returns, so a failed or cancelled sync still records no time.

The same file needs matching fixes. `BaseBottomDialog` becomes an alias of `BottomActionDialog`, whose activity property is `activity` rather than `hostActivity`. `WindowInsetsHelper` now aliases `ViewCompat`. Any remaining use of it there still needs a look to confirm it matches `ViewCompat`'s API. A test should check that each renamed kind (LOGIN, FORBIDDEN, SESSION) still gives its old message: login required, access denied and session changed. It should also check that the last sync preference is written only on success.